The developer page, like other screens, calls in-house helper classes: `utils.ClipboardHelper`, `utils.RegexUtils`, and the `ToastUtils.W` shortcut. The rest of the app is moving to the blankj utilcode library, so this screen should use that library's clipboard, regex and toast utilities too. It should keep doing what it does now: copy the push token, check the custom URL before jumping to it, and show the same Chinese toasts. That leaves one utility set to maintain, not two.

Right now `DevPageActivity` imports `ClipboardHelper` and `RegexUtils` from the `utils` package and toasts through `ToastUtils.W`. `copyPushToken` copies `APPHelper.getPushToken()` and shows "复制成功". `jumpToCustomUrl` calls `RoutePathUtils.jumpPage` only when `RegexUtils.isUrl` accepts the input. The environment switch rejects a trailing "/" with a toast and returns, then saves the URL and shows the restart toast before the delayed relaunch. The other screens moving at the same time (withdraw, user home page, order detail) are switching to `com.blankj.utilcode.util` classes. So the change here is mostly a one-for-one mapping: `ClipboardUtils.copyText`, `RegexUtils.isURL` and `ToastUtils.showShort`. Wrapping the old helpers around blankj would leave two APIs alive, which is what we want to get rid of.

The messages, the trailing-slash check, the `SpUtils.saveLocalServiceUrl` call and the 3000 ms timer all stay as they are. The one mapping that can change behaviour is the URL check. blankj's `isURL` pattern may accept or reject different inputs than the old `isUrl`, for example plain hosts, IPs with ports, or localhost-style dev addresses. I should check its regex against the kinds of URLs developers type here. `ToastUtils` stays unqualified in the imports, so I need to confirm it resolves to the blankj class, probably through an existing import. A quick test should pin three things: valid and invalid custom URLs route or toast as before, the copied push token lands on the clipboard, and a trailing slash still blocks saving.